The audio reader's heartbeat timeout task has a misspelled field name, "hartRunnable". The same wrong spelling shows up in the comment that explains why the reader starts its own handler thread. Anyone who searches the class for "heart" or "heartbeat" misses this field, and the typo makes the timer code harder to read next to the log message about a heartbeat timeout. Please fix the spelling everywhere it appears in this class, including the comment, without changing any behaviour. Scheduling, cancellation and error reporting should work exactly as they do today.

The reader keeps a Runnable field, hartRunnable, that logs a heartbeat timeout and calls mMessageListener.onError(). The Handler on the private "Audio_reader" HandlerThread posts it with a 6 * 1000 ms delay. This happens after the handshake reply and again after each readAudioPackage() call. It is removed before each read, in close(), and in the cleanup path at the end of run(). The name is almost certainly a misspelling of "heart". The constructor comment that says the thread exists only to run this timer repeats the typo.

The fix is a plain rename to heartRunnable. It has to be applied to the declaration, every postDelayed and removeCallbacks call, and the comment. Removal works by object identity, and a missed code reference would stop compiling because the old name no longer exists; it could not silently leave the old name attached to a different object. The field is private, so nothing outside the class can refer to it. I don't plan a longer name such as heartbeatTimeoutRunnable. The short fix matches the intent and keeps the change small. I will leave the Chinese log text, the 6-second delay and the order of calls untouched.

This needs no new test, because behaviour does not change. If there is a test for this reader, it should still show three things. First, onError fires when no frame arrives within the timeout after the handshake. Second, close() cancels the pending callback, so no late onError follows. Third, a normal end of run() after close() does not report an error. A final search of the class for "hart" should come back empty.